The pinch-zoom code is hard to read because its names say the wrong thing. In the scale tracker, a field called pressureDiff actually holds the initial event's pressure sum, and the current pointer deltas are named "removed". In the zoom listener the parameters are single letters. These names should describe what the values really are, with no change in behaviour, so the gesture code can be maintained without misreading it.

In ScaleGestureTracker, the method that fills in state from the current event and the initial event computes the x and y distance between the two current pointers. It stores these in locals called removedDx and removedDy, then uses them for currentDeltaX/Y and for the focus midpoint. The field pressureDiff receives prevEvent's pressure(0) plus pressure(1), which is a sum and not a difference. A comment already admits this, and that shows the name is the problem. I'm renaming the field to initialPressureSum, which sits next to pressureSum, and the locals to currentDx/currentDy. With the new names the comment is no longer needed. The arithmetic stays the same.

The field is package-private, so other classes in the package may read pressureDiff and probably need updating. I still need to search for that. In ZoomScaleListener.onZoom, the parameters become scaleFactor, focusX and focusY, and ztarget becomes targetZoom. That method also clamps the target twice. The second clamp is redundant because targetZoom is already clamped, so I assign targetZoom to zoomLevel directly and the result is the same. A test should check that focus is still the midpoint of the two pointers, that the initial pressure sum matches the initial event, and that zoomLevel stays within the 0.9 minimum and getMaxZoom().